The data binding classes store their view model in a protected field named `viewModel`. That name differs from the `m`-prefixed naming the bindings follow elsewhere, such as `mDirtyFlags`. Subclasses and getters across many binding classes reference this field. All bindings should use one consistent name for the stored view model, so the abstract bases and their concrete subclasses stay aligned and keep compiling together.

In `OwnUserListsBinding`, three things read or write the inherited protected `viewModel` field from `FragmentOwnUserListsBinding`. The click dispatcher reads it for source ids 1 and 2, calling `navigateToFavorites` or `onClickAddList` when the model is non-null. `setViewModel` assigns it and then sets dirty bit 0x20. `executeBindings` copies it into a local before building the LiveData and adapter references. The field is declared in the abstract base, so renaming it there to `mViewModel` breaks every subclass access. That makes this a coordinated rename, not a local edit.

I want the rename to stay purely mechanical. Only the field reference changes. The local variables named `viewModel` stay, as do the null checks, the dirty flag value and the public `getViewModel`/`setViewModel` signatures, so callers see no difference. I could add an accessor and route subclasses through it. That would add indirection, though, and the sibling bindings already touch the field directly, so I keep that pattern. Other bases and subclasses, such as the ChangePass, ChallengesMain, UserLists and item bindings, need the same treatment. Files I haven't opened still need a look for leftover `this.viewModel` references. A compile of the whole module is the real check. A test can pin that `getViewModel` returns what `setViewModel` stored and that clicks still reach the model.